The login tests only exercise password login. The other way in, entering a phone number, receiving a code and typing it into the verification boxes, has no coverage. Nothing proves that it reaches the main frame. A regression in the code-check screen or in how the digits are collected would go unnoticed. A test should show that a valid phone number and the code the server issued lead to MainFrameAct.

The login test class already drives the password path through the App harness and checks that the main frame opens, with the pager's first page being XiaoXueHomeFragment and the server's onlineDevices knowing T002. The phone path is different. From the start screen I fill edt_phone with 13800000002 and press btn_login, and the next intent should be the code-check screen. If it is missing, the last toast is the most useful failure message, so I pass App.lastToast() into assertNotNull. I then open that screen and idle so the request that sends the code completes. The code is read from the test server's loginCodes for that phone rather than hard-coded, so the test follows whatever the server issues.

The code entry is a row of single-character EditTexts inside verifyCodeInputLayout. I fill each child with one character instead of pasting the whole code into one field, because that is how a user types it and it exercises the auto-advance and auto-submit logic. This assumes the box count matches the code length, so a mismatch would probably show up as an index error. After idling, the next intent must open as MainFrameAct, again reporting the toast if it does not. ViewGroup needs importing.